When the address list screen's view is recreated, for example on returning to the fragment from the back stack, the list can show stale entries or fail to update. The list should always show the current addresses after the view is rebuilt, since users rely on it to choose and edit addresses.

Right now initViews replaces addressList with a fresh ArrayList, but the adapter field keeps its old value. bindAddressList only builds an AdapterAddressList when adapter is null and otherwise just refreshes the existing one. After the view is rebuilt, that existing adapter still points at the previous list instance, and probably at the previous RecyclerView as well. New data lands in the new addressList, while the adapter keeps rendering the old one.

The fix is to set adapter to null in initViews right after the list is recreated. The next bindAddressList call then builds a new adapter bound to the current list and the current view. I prefer this to swapping the list inside the old adapter, because the adapter also captures getActivity(), the listener and isPaymentMode at construction. The comment in bindAddressList should say the adapter is created once per view. A test should recreate the view, load new addresses, and check that the RecyclerView shows them.